The "ads SDK is ready" flag is read and set everywhere through the unclear name `ie.D`, and the SDK is started with `ie.b(...)`. The splash screen, ad loaders and tests are hard to follow because of this. Readable names are wanted, with the behaviour left exactly as it is.

Today the splash activity, once the config is fetched, checks `ie.D`. If it is set, it goes on to the VPN permission request or straight to the ad wait. `InitListener` sets that static flag when initialisation completes, whatever the result holds. `AdLoader.checkAndLoad` and `checkAndLoadNext` return early while it is false. `waitForSdk` polls it after a 1 s delay. `SugarApp` starts the SDK through `ie.b(this)` in the main process. The problem is naming only: nothing says what `D` or `b` mean. I'll add a small `AdsSdk` class in the same `com.google.android.gms.internal.ads` package, holding `isAvailable` and `initialize(Context)`. `initialize` calls `MobileAds.initialize` with `InitListener`. Staying in that package avoids moving neighbours like `k30` or `om`. I'm keeping the flag volatile, since the SDK callback writes it while the splash and its coroutine read it.

Every reader and writer has to switch over together. That means the splash check, `InitListener`, `AdLoader`, `SplashWaitCoroutine`, `SugarApp`, `StartTest` and `SplashTest`. Whether anything else still uses `ie` needs a look. The existing `sdkLateTheWaitPollsThenLoads` test should still pin the behaviour down. With the flag false, there should be no ad request and no next activity after 2.5 s. Once the flag is set, the main activity should start and one ad should be shown. `StartTest` should still see the flag turn true at startup.